The character map screen pulls its entries from the remote database and stores them locally. If one remote entry is missing its number field (for example the ordering value), that one bad entry should not stop the others from being saved. Today it probably does, so the local table ends up incomplete or the refresh fails. Separately, if the database manager is the first thing to open the database, the character map table should still exist afterwards. It probably does not today. Both gaps leave users with an empty or broken character map, and both need regression tests.

The refresh in the CharMap activity reads each child under the CharMap node and writes a CharMapObj through the DAO. My guess is that it reads numeric fields like order as primitives. When a field is absent, that read throws, and the throw ends the whole loop. Then entries that are perfectly valid never reach the table. What I want is for each child to be handled on its own. A child missing a number gets skipped, and the rest are stored. I'd rather skip such an entry than store it with a default order of zero, because a made-up order would put it in the list in a place nobody chose.

The second problem is in how the database is opened. The table tbl_charmap probably gets created only on the path that goes through the application's DB helper. Opening through DatabaseManager first creates the database file without it. Later the helper finds the database already there and never makes the table. The fix belongs in the shared creation step, so the table is created no matter which entry point opens the file first. Adding a lazy "create if missing" check in the CharMap screen would only hide the problem.

For tests, the sample data comes in through the firebase.database.url system property. In CharMapTest I point that property at a temporary JSON file with two children. Child 21 has no order, and child 22 is complete. After setting up the activity and idling the main looper, id 21 should be absent from the DAO and id 22 should be present exactly once. Because I change a process-wide property, I save its value when the test class is built and put it back in an @After method. One catch is that System.setProperty rejects a null value. This only works if the build always sets that property, which I still need to confirm. The database test just builds a fresh DatabaseManager on the app and asserts that isTableExists("tbl_charmap") is true.

The same kind of missing-field problem probably exists elsewhere, so WidgetTest gets matching coverage. There, a corona child lacking a figure should leave the stored w_case preference untouched. It uses the same property save-and-restore.